When a coupon's random value range has its low end above its high end, the add screen warns and blanks the price field, but it still keeps the bad range and submits it, so the server refuses the save. Instead, the bad range should be dropped, so saving asks the user to set a value. Separately, query values appended to the request URL should be properly encoded.

On return from the value picker, if both minPrice and maxPrice are set and minPrice parses above maxPrice, the code shows "请检查面值设置的正确性" and clears etPrice. The comment even says the stored fields are not cleared. So minPrice and maxPrice still hold the inverted pair. Save then probably treats the coupon as having a value and sends it, and the server rejects the save. I'll null both fields in that branch and fix the comment, so the form really has no value. Save should then hit the existing "请设置优惠券的面值" check, which the test needs to confirm. An alternative would be blocking at save time, but dropping the bad range where the warning appears keeps the display and the state consistent.

The URL helper appends field=value raw. A value holding "&", "=", spaces or Chinese text would break the query, so I'll pass each value through Uri.encode, which means adding the import. The test should open the picker, enter 20 and 5, and finish it. It should then assert the warning toast and the empty price field, then save and assert the "please set value" toast. Finally it should check that the activity stays open and the coupon count doesn't change.